Several test classes each build the same 6-yuan order for "60 gems" by hand and pass it to DFPlatformAPI.pay. The copies drift, and one test leaves out the role name. The game's pay call should live in the shared test environment, so every test places the same order.

In PayDialogTest, openPay builds an OrderInfo field by field: an order id from System.nanoTime, amount 600, product p6 "60 gems", server s1, role r1 "hero". It then calls DFPlatformAPI.getInstance().pay directly. TouTiaoPluginTest repeats nearly the same block but has no roleName. TestEnv already holds shared helpers such as role(eventType, level) for uploadGamePlayerInfo. The natural fix is a TestEnv.pay(orderId, amount) next to it that fills in the fixed product and role fields, including roleName "hero". Only the id and the amount vary between callers.

With that helper, PayDialogTest calls TestEnv.pay and can drop its DFPlatformAPI and OrderInfo imports, and TestEnv gains the OrderInfo import. Unlike role, pay shouldn't idle the main looper itself. The tests already wait for the PayDialog with TestEnv.waitFor, so the timing should stay as it is. The check that matters is that openPay still reaches a PayDialog listing two channels.